The console's network pages and feeders, which work through the user-interface facade, need to look up routers, NICs, switch ports and network interfaces. Today those lookups are declared only on the deployment engine's facade. They should be reachable from both facades, without the deployment engine losing any of them, so the console can show how systems are cabled and which VLANs they sit on.

The deployment engine's facade interface currently declares findRouter, findNic, findNicsBySystemId, findSwitchPortByNic, findSwitchPort and findNetworkInterfacesBySystemId for itself. UserInterfaceUC also extends CommonUC but cannot reach these lookups. The implementing class serves both facades, so the console only lacks the declaration, not the behaviour. Copying the declarations into UserInterfaceUC would leave two copies that can drift apart. Moving them up into CommonUC fixes that in one place. CommonUC also gains findNicsBySwitchId, findManagedSystemByVlanId and findManagedSystemsByVirtualIp next to them. I keep findNetbootNic, findNetworkInterface and findNetworkInterfaceByIPAddress on the deployment engine interface for now.

The signatures and javadoc move over unchanged, findSwitchPort included, which still takes the NIC's id. DataCenterUCImpl needs the new lookups. In findManagedSystemByVlanId, systems that are missing or already counted get skipped. The console-only methods, such as findPortsByConnectedSystemId and findVlanLinksBySourceId, go on UserInterfaceUC. Callers of the deployment engine interface should still compile. A test should check that a system with two NICs on one VLAN comes back once, and that a NIC with no port gives no entry in findPortsByConnectedSystemId.